The return-material button styling in ReturnMaterialFragment, along with several adapters and screens, passes raw integer colour resource IDs. These numbers break whenever the generated R table shifts, and nobody reading the code can tell which colour is meant. Each one should refer to its named colour resource.

In ReturnMaterialFragment, when model.state is 2 the button shows "去查看" in one background and text colour. Every other state shows "去退货" in another pair. All four colours are given as bare integers such as 2131100029 and 2131099852. Those values are only correct for one build's generated R class. If a resource is added or removed, they can quietly point at a different colour or at nothing, and they hide what the styling is meant to do. I map each number to its symbolic name. 2131100029 becomes R.color.bg_white, 2131099761 becomes R.color.text_gray, 2131099852 becomes R.color.time_bg_orange, and 2131100080 becomes R.color.dialog_bg_white. The branching and the text stay as they are.

The same IDs appear in other adapters and activities, so I apply the mapping to all of them at once. 2131099814 becomes disabled_gray, 2131099881 becomes tag_bg_selected, and 2131099944 becomes tag_bg_normal. Files that do not yet import the app's R class need that import. A quick check should confirm that each state of the button still renders the same colours as before.